In the pay screen, the endpoint used for top-up (continued charging) payments is stored in a field called URI1, which says nothing about what it is. Readers can't tell it apart from URI without tracing its use. Give it a name that says it is the repay endpoint, with no change in behaviour.

PayActivity has two endpoint strings. URI points at the scan AppPay path and goes to toPay when the payer is ChargingActivity.PAYor. URI1 points at the scan RePay path and goes to toRePay when the payer is ChargingDetailsActivity.PAYor or ChargingItemActivity.PAYor. The name URI1 only says "the second URI," so anyone reading payAction has to scroll up to the field to learn which request is which. I'll rename it to REPAY_URI, after the RePay path it holds. The URL value and its call site stay as they are.

I'm not turning it into a static final constant or moving it to a shared config. That would be a bigger change than the naming problem needs. I'm also leaving URI as it is for now. The field is private, so the only reference to update is the toRePay call. A search for URI1 should still be done to confirm nothing else uses it. Behaviour doesn't change, so there's nothing new to test. A compile plus one repay flow from the charging details screen is enough.